In LaunchActivity, the method that opens the privacy policy in a browser keeps the chosen address in a one-letter variable, `u`. That makes the code harder to read and review. Please give it a clear, descriptive name. Nothing else should change: the same brand address is picked for each case and opened the same way.

jumpWeb builds a VIEW intent and chooses a privacy-policy address by comparing the literal "astronautLamp" against several brand keys through a chain of TextUtils.equals checks. It stores the result in a local `u`, then passes that to Uri.parse for intent.setData and calls startActivity. The name `u` tells the reader nothing. Since every branch assigns it and the Uri.parse call reads it, a descriptive name makes the purpose clear at each step. I'll rename it to `url`. The only other option is to restructure the branch chain, for example as a lookup, but that is a behavior-adjacent change beyond what is asked, so I'm keeping it to a rename.

The rename has to cover the declaration, all six assignments including the final else, and the Uri.parse argument, or the method won't compile. Each assigned string, and the order of the comparisons, stays exactly as it is. Because the first argument is the constant "astronautLamp", the branch that currently matches keeps matching. There is nothing new to test. The check is that the project still builds and that tapping through still opens the same address as before.